Code elsewhere in the project asks the store's inventory for things under names it does not answer to: refresh, run and hide with a listener and a delayed flag, isEnabled, getValue for a product, getProductInfos, getProduct and getDeadline. Those callers cannot build today. The inventory should answer to these names with its existing behaviour, so the login, notes and coin-display paths compile and sync as before.

Today Inventory offers setRecurring(listener, delayed), getRemaining(prod), getProducts(), getDetails(prod) and findPurchase(prod). It also keeps queueReady behind queueLock for the cashier queue. The callers, probably reached through the new getters on GameCoinCatalog such as getRunner, getBusy and getCoins, use other names for the same work. I add thin delegating methods on the abstract class rather than renaming the originals, because existing subclasses and callers keep working that way. refresh, run and hide all forward to setRecurring. getValue forwards to getRemaining, which gives the coins left for Product.defaultInfo. getProductInfos, getProduct and getDeadline forward to the three abstract methods, so every subclass gets them for free.

isEnabled is the one that is not a plain forward. It reads queueReady inside synchronized(queueLock), like the other code touching that flag, so a caller never sees a half-updated value while the queue is being started or disposed. It should report true only after enqueueCashier has finished, and false again after dispose. I still need to check that enqueueCashier and dispose set the flag at those points. Tests should check that each alias returns exactly what its target returns, and that isEnabled follows the queue's lifecycle.